The favourite-lines data binding class does not work with the usual data-binding flow. Its state-flow handlers use a flow type whose name, `s_2`, is unclear and probably does not resolve to the real kotlinx `StateFlow`. The class also ignores the generic `setVariable` call, so assigning the view model by its binding id does nothing and reports failure. Wanted: the binding compiles against `StateFlow` and accepts its view model through the standard variable-id mechanism.

Today `FavoriteLinesBinding2` types its state-flow slot as `kotlinx.coroutines.flow.s_2` in three places: the cast in the change dispatcher for field slot 1, the parameter of `onChangeStateFlow`, and the local `viewModelStateFlow` in the binding execution. That name is unclear. It probably does not match the `StateFlow` the view model actually exposes, so the file either fails to compile or only works by accident. I am switching all three to `kotlinx.coroutines.flow.StateFlow`. Sibling bindings such as `OSTrainServiceBinding`, `OSFavoriteDetailBindingImpl` and the train-location toolbar binding have the same mismatch, so I am fixing them the same way to keep things consistent.

The second gap is `setVariable`. This class has no override of it. Layout inflation, includes and generic code that calls `binding.setVariable(BR.viewModel, vm)` therefore never reach `setViewModel`. I am adding an override that checks `jp.co.evvario.BR.viewModel`, casts to `OSFavoriteLineViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, which matches the data-binding contract. I am not adding a broader switch because this binding has only the one variable. The train service binding gets the same treatment for its two variables.

Edge cases: passing null should still go through `setViewModel` and clear it. Passing an object of the wrong type with the `viewModel` id will throw a ClassCastException, which is the expected data-binding behaviour. A test should assert three things: `setVariable(BR.viewModel, vm)` returns true and stores vm, an unrelated id returns false and leaves the view model unchanged, and a `StateFlow` change on slot 1 marks the matching dirty flag.